Several composables still cast the result of reading the local typography to Typography before calling getTitleMedium(). The cast is redundant noise that clutters these Compose UI classes and forces an extra import. The goal is cleaner code with the same text styles and the same rendering.

In VipPriceItem, the row content reads the theme typography with composer.consume(TypographyKt.getLocalTypography()). It then wraps that in an explicit (Typography) cast before taking getTitleMedium() for panelTokens. StorageUsageContent does the same thing for styleHolder. If consume's return type already comes from the composition local's type parameter, which is probably the case here, the cast adds nothing. Its only other job is to justify the androidx.compose.material3.Typography import. So I will drop the cast, call getTitleMedium() directly on the consumed value, and remove the Typography import in each file. I will keep the TypographyKt import, since getLocalTypography still needs it.

The other option is to keep the cast but hide it in a helper. That still leaves the noise, so the direct call is simpler. Other files probably follow the same pattern and need the same cleanup. I still need to confirm that each of them compiles once its import is removed, and that no remaining code in a file still references Typography. Nothing about behaviour changes, so no new test is needed. The existing screens should compile and show the same titleMedium style as before.